The string getters in ProcessMiningEventDto (getId, getName, getDuration) wrap each getStringProperty result in a redundant (String) cast. The same noise appears across many generated DTO and component classes. It should go, so the getters read cleanly and linters stop flagging unnecessary casts.

In ProcessMiningEventDto, getId, getName and getDuration each return (String) getStringProperty(...). Since these getters already return String and the call is passed straight back, getStringProperty probably returns String itself, which makes the cast a no-op. I should confirm that signature in the base class before relying on it. The edit in this file is limited to those three getters. The other accessors here, such as the Timestamp and list ones, are not part of this cleanup.

I'm removing the casts rather than changing getStringProperty, because the sibling classes already assume it returns String. Several of them make the same edit: TempoSettingsIdentifier, BarcodeData, the ProcessLink classes, ButtonGroup's skinName handling, and RuleTestFailureDetails for getTypedValueProperty. Behaviour stays the same, including null returns. The main check is that the project still compiles. Existing serialization tests should still pass, and no new test is needed.